The frame try-on screen opened from the main activity shows nothing about the Pro edition of the Pupil Distance Meter. Users who try frames repeatedly should see a promotional card for the Pro app, with a title, a description and an icon, and a link that opens its store page.

Right now the method that builds the tryOn intent passes only the try-on data: frame height from pdShape's scale, the eyes list and the photo file path. After that it calls startActivity. The try-on activity probably already knows how to slide in an advert card after a few frame picks, but it only does so when the caller asks. So the fix here is just to give it the content. I'll put a boolean extra that turns the ad view on, then title and description from R.string.pdm_pro_title and R.string.pdm_pro_description, the R.drawable.grid_icon_pd resource id as the image, and the Pro package name "com.example.pupildistancemeterpro" as the url. I'll hand over the package name rather than a full store URI, because the library seems to build the market link itself. That still needs a check.

The test should pick frame cards until the fourth pick and idle the looper. Then it should check that adCard is visible and that its title reads "Pupil Distance Meter Pro", which means the string resource must have that exact text. The description must not be empty. Clicking infoview_btnLink should start an activity whose data is the market details link for that package. The existing share menu flow afterwards should stay the same.